The meeting dialog tests leave several behaviours unchecked. The "cannot unmute" notice is only known to appear, not to show the right message. Confirming "leave and start another meeting" is checked to end the meeting, but not to close the screen. A webinar that needs registration has no coverage at all. Such a webinar should show a form that asks for my name and e-mail, filled in with my current screen name, and closing that form should take me out of the webinar. These behaviours need pinning down so they don't regress quietly.

Today the cannot-unmute test finds the CannotUnmuteDialog, presses its positive button and checks that it goes away. Nothing reads the dialog's text, so a wrong or empty message would still pass. I'll read the TextView at android.R.id.message from the dialog and compare it with zm_msg_cannot_unmute_myself_150992 from the R class the test already uses. Likewise, in the confirm-and-start test, pressing positive on the ConfirmDialog is checked only through isConfConnected() and the run counter. The screen should also finish, so I'll assert screen.isFinishing() right after the disconnect check. That matches what the disclaimer-decline test just below it asserts.

Registration is the gap with no coverage. I'll drive it the way the app is told about it, by running the premeeting ZmWebinarRegisterParm with false in the foreground and then idling. The WebinarRegisterDialog should then be in the fragment manager under its class name. Its screen-name field should show ConfMgr's myself screen name, so I'll reach screenNameInput and closeButton directly. The dialog probably needs to expose them, and that needs a look. After a click on close and another idle, the conference should no longer be connected. I'm not asserting that the screen finishes here. I'd want to confirm that the close path finishes the activity before pinning that down.

The edge to watch is timing. The form is shown through the fragment manager, so I idle before the lookup. Leaving goes through the same manager and may post work too, so I idle again after the close click. Only then do I check the connection state, so the test doesn't race the teardown.